The asset-pack fetch retry handler claims to work for any result type, but its confirmation recovery path can only ever produce Unit. It should be typed for the unit-returning work it actually wraps, matching the retry I/O handler and download result, so the retry chain type-checks.

Today RetryFetchErrorHandler is generic in T. It runs block, and on a non-fatal throwable it builds a fallback typed suspend () -> T. For an EvleZoConfirmationException the fallback is the confirmation effect on Dispatchers.Main with the activity. Every other error goes to failIO(t). The confirmation step only ever yields Unit, since it asks and then reports the dialog's outcome, so the T in the fallback's type is a promise the handler cannot keep. The companion RetryIoErrorHandler is also moving to a Unit block and a Unit invoke, and resolveDownloadResult now returns Result<Unit>. A generic handler would have no caller that needs it.

So I am dropping the type parameter: block becomes suspend () -> Unit, and invoke and the fallback become Unit. I am not keeping T with a cast, because that would hide the mismatch. The effect now has its own mapToFlow member, so the helpers.mapToFlow import is probably dead and goes. Call sites that pass a type argument need a look.

Tests should pin down these cases:
- A successful block returns normally.
- A fatal throwable is still rethrown by throwIfFatal.
- A confirmation exception takes the dialog path.
- Any other error surfaces through failIO.